Loader ids are written as bare numbers across activities and fragments. The product scanner uses 19000, and the same number appears elsewhere for set details. It is hard to see which ids are taken or reused. I want every loader id named in one shared place, with today's behaviour unchanged.

In the scanner activity, each scanned barcode calls restartLoader with the literal 19000 and then forceLoad. Reusing that one id on purpose means a new scan replaces any search still running for an earlier barcode. The same literal appears in SelectedLookFragment for the set-details loader. Other screens use their own literals, such as 1, 7, 9, 12, 27 and 30000, and offsets like 8000 + i. Because nothing names these numbers, a reuse can't be told apart from a clash. I'll point the scanner at the shared product-search constant that the look fragment uses too, rather than a scanner-only id. The value has to stay 19000 so the id, and the replace-on-restart behaviour, stay exactly as they are now.

The other fragments are converted the same way. I still need to check the rest of the project for remaining literals and for offset ranges, like the 8000 + page-number scheme, that could overlap other ids within the same loader manager. A test should pin down that a second scan restarts the loader under the same id, replacing the first search.